Response codes and SharedPreferences keys are scattered as raw string literals across the networking code. Examples are the success code "200" and the keys "isLogin", "userName" and "PriKey". A typo in any copy would silently break login state or authentication without any compile error. These values should each be defined once and referenced everywhere, so that the request handling and the stored-session lookups cannot drift apart.

Right now RequestSubscriber.onNext compares tResponse.getCode() against the literal "200" to decide whether to call onSuccess. The dialog's logout handler writes false under the literal key "isLogin". HttpClient reads "userName" and "PriKey" from Utils.getSP() in several methods, including alterUserPwd, setPayPassword, transfer and recharge. The same strings are probably also used wherever login stores them. Nothing ties these copies together, so a mismatch only shows up at runtime, as an empty GrantedAuth or a login flag that never clears. I'll route them through the shared Constants class: Constants.OK for the success code, and Constants.ISLOGIN, Constants.USERNAME and Constants.PRIKEY for the keys.

The constants must hold exactly the current values, or stored preferences and server responses stop matching. That is the main thing a test should pin down: a "200" response still reaches onSuccess, and the keys still resolve to the existing values. The "405" branch keeps its literal for now. Null codes still throw on equals, as the existing comment warns; I'm not changing that. The code that writes these keys at login still needs a look so that it uses the same constants.